The top-level settings screen and its sibling settings screens are built on a custom preference-fragment base and an activity type that are specific to this codebase. They also reach into fields and short-named helpers whose meaning is unclear. The screen should become an ordinary AndroidX preference fragment that uses the standard preference, theme, icon and colour APIs and takes part in the fragment lifecycle normally. Its behaviour should not change: the same preferences file, the same theme, the same tinted navigation icons, and the same analytics. This makes the settings screens easier to understand and maintain.

Today SettingsFragment extends BasePreferenceFragment and keeps its host in a field typed as AccountContext. In onCreate it writes the shared preferences name straight into a preferenceManager field, loads R.xml.fragment_settings, and gets its SharedPreferences from x3_2.k(activity), a helper whose purpose is unclear. It sets the activity theme from themeHelper.getThemeResId and tints six navigation icons by calling d() on each Preference and passing ColorResolver.getColor. The lifecycle overrides onStart, onPause and onResume do not call super. They assign called = true, which sets the fragment's internal flag by hand. All of this ties the screen to types and members that are hard to read, and it skips the base class's own lifecycle work.

The goal is to make the class a plain PreferenceFragmentCompat. The activity field becomes FragmentActivity, which is what getActivity() returns. The preferences name goes through getPreferenceManager(). Preferences come from PreferenceManager.getDefaultSharedPreferences. The icons come from getIcon(), and colours are resolved with ContextCompat.getColor. Each lifecycle override calls its super method, while listener registration in onResume and unregistration in onPause stay in the same places. PreferenceFragmentCompat declares onCreatePreferences as abstract, so I need an override. I am leaving it empty because the XML is already added in onCreate after super.onCreate. Moving the loading into onCreatePreferences with setPreferencesFromResource would be tidier. I am not doing that here, to keep the order of work the same as today and the same across all the screens. The theme call moves to the helper's preference-theme method, getPreferenceThemeStyle. I still need to check that this method exists on WeightCalculator and returns the same style that getThemeResId gave.

There are a few edge cases. getDefaultSharedPreferences opens the package-default file, while the manager is pointed at "com.lantevio.bmiweighttracker_preferences". These are probably the same file when the package name matches, but I should confirm it, or the listener will watch a different file from the one the preferences write to. getIcon() returns null when a preference in the XML has no icon, and that would crash the tinting. The six button keys should all declare icons, and I will check the XML. setTheme is still called from the fragment's onCreate, after the activity has inflated, so it probably affects only later inflation. That is unchanged, and I am not relying on it.

The sibling screens need the same move: SettingsPolicyFragment, SettingsDataFragment, SettingsSupportFragment, and whichever others extend BasePreferenceFragment. In those screens the short Preference calls map to setEnabled, setSummary, setVisible and setOnPreferenceClickListener. Any code that still expects an AccountContext from these fragments, or that uses BasePreferenceFragment, needs a look so nothing still refers to the old types.

A test should launch the fragment in a FragmentScenario and confirm that it reaches RESUMED without a lifecycle exception. It should check that the six navigation preferences have tinted icons, and that the change listener is registered after resume and removed after pause. It should also check that a value written through the preference screen shows up in the SharedPreferences instance the fragment holds.